The model classes, including GraphQLPrivacyScope, use a meaningless parameter name `i` in their Parcelable and Flattenable overrides. This hides what each int means: array size, buffer position, or parcel flags. Give these parameters descriptive names across the model classes so readers and maintainers can follow the code.

In GraphQLPrivacyScope, three overrides take an int named `i`. The CREATOR's newArray uses it as the array length. init(ByteBuffer, int) stores it as this.offset. writeToParcel receives it as the Parcelable flags but never uses it, since it only writes getLabel(). The same `i` appears in the sibling model classes, such as GraphQLActor, GraphQLImage and GraphQLEvent. In GraphQLImage and GraphQLEvent, init passes it to FlatBuffer.readInt/readByte/readLong, so calls like `readInt(byteBuffer, i, 1)` are hard to read.

I'll rename it to `size` in newArray, `position` in init, and `flags` in writeToParcel. These names match the documented meanings of the Android callbacks. In init I keep the field name offset and only rename the parameter, so behaviour stays identical. In classes that forward flags to writeParcelable, the argument gets renamed too. This is a pure rename, so there is nothing new to test. Existing parcel and flatbuffer round-trip tests should simply keep passing.